The log messages in TransactionStore2's delete methods misspell the method names. They say "deteleFirstTransaction" and "deteleAll" where the methods are deleteFirstTransaction and deleteAll. Anyone who searches the logs for the real method name misses these START, END and error entries, which makes tracing database cleanup harder. The messages should spell the method names exactly as they are declared. Similar misspelled log tags elsewhere in the app should be fixed the same way.

Today deleteFirstTransaction and deleteAll in TransactionStore2 each write three log lines: a START line at level 0, an error line at level 1 with e.getMessage() appended, and an END line at level 0. All six carry the typo "detele" in the method name. The typo appears only inside string literals. The Java method names are spelled correctly, so nothing calls or compiles against the wrong spelling. The fix is to correct the text of the literals. I keep the class prefix, the START/END suffixes, the log levels and the concatenation exactly as they are, so the format of the log output does not change.

I could rename or restructure the logging, for example by building the tag from a constant. That is more churn than a spelling fix calls for, and it would diverge from how the sibling stores log. The same "detele" typo probably appears in the other store classes, and there are related misspellings like "Reciver" and "SUCCED" in activity logs, so I'll sweep those in the same pass to keep log tags searchable across the app. One thing still needs checking: whether any log-parsing script or test matches on the old misspelled strings, because those would need updating too. No behaviour changes, so a test only needs to confirm that the logged tag matches the method name, if anything asserts on log output at all.